The helper that returns the signed-in user's id has a name saying it returns an Int, but callers use it as a Long, for example comparing it with Long ids and sending it in request bodies. The misleading name invites wrong conversions and overflow assumptions. It should be renamed so its name matches its return type, and every caller updated.

In LicenseDataSource, three places build a SubscriptionLicenseListRequest: the initial load, the after-page load and one more fetch. Each takes its user id from Utils.getUserIdInt(context). Elsewhere the same helper's result is compared with fromId in SearchMessageListAdapter. It is also passed to request types that take Long ids. In CreateGroupFragment it gets an explicit .toInt() before going into ChatGroupCreateRequestParam, which would be pointless if it already returned an Int. So the helper probably already returns a Long, and only its name is wrong. I want to rename it to getUserIdLong rather than change its return type to Int. Narrowing would risk truncating large ids and would break the Long comparisons and request fields.

Because this is a rename, every caller has to move with it. That includes the chat, cloud, post and home view models, and the other files that need a look. The value passed to each request stays the same, so CreateGroupFragment keeps its .toInt(). A test should confirm that SubscriptionLicenseListRequest still receives the stored id unchanged, and that the whole project compiles with no remaining getUserIdInt references.